When a config XML file has an empty tag, such as `<host/>`, `Utils_v01.getNodeXML` should return null instead of failing. That matches how a missing tag is already handled. `getDocumentXML` should also stop leaving the config file's input stream open after it parses the file.

Right now `getNodeXML` takes the first element with the tag and then its first child. An empty element like `<host/>` has no child, so that child is null. The code then calls `n.getNodeValue()` on it, and that call sits outside the try/catch that turns a missing tag into null. So an empty tag ends in a NullPointerException for the caller, even though a missing tag quietly returns null. I'll add a null check on `n` before reading its value. That keeps the rule simple, "missing or empty returns null", and I'll update the javadoc to say so.

Wrapping the whole body in the catch would also work, but it could hide other mistakes. While I'm here, I'll put the `FileInputStream` in `getDocumentXML` into a try-with-resources block so it closes after parsing. The existing catches can stay as they are.

The test should add an empty `<host/>` to conf.xml and assert that it returns null. The current checks for the url value, the missing porta, and a file that doesn't exist should still pass.